The MAX mediation revenue reporter still builds its revenue records from an older, separate set of revenue types (format, network, source and record). The rest of the ad code, including the banner path and the revenue sinks, now expects the shared ad model record. As a result, MAX revenue cannot be handed to the same consumers without conversion. I want the reporter to produce the shared record directly, with the same network-name matching and the same values (USD, AppLovin MAX as platform). That way, all revenue reaches logging through one model.

The reporter's companion turns a MAX impression into a revenue record. It derives the ad format and placement, logs a line through xn.t, and resolves the serving network with a local getAdSourceFrom. It then returns an AdRevenueData whose fields are adRevenueSource (always applovinmax), adRevenueNetwork, revenue, placement, currency fixed to "USD", adFormat and precision. All of those types come from the revenue package. Meanwhile the shared model in app.ads.model is becoming AdRevenueData with platform, source, value, placement, currencyCode, format and precision. The sink and the banner code consume that shared record, so the reporter's output is the odd one out.

I'd rather switch the reporter to the shared types outright than write an adapter from the old record to the new one. An adapter would keep two parallel enums of networks alive and add a place where they can drift. The network list is the same in both, so I want an enum in app.ads.model covering unknown plus the same two dozen networks. Then networkSources can map straight onto it. AdRevenueSource.applovinmax becomes AdNetworkType.applovinmax for the platform. AdFormat moves to its app.ads.model counterpart. I still need to check that the MaxAdFormat mapping above the logging line only uses constants that exist there.

The matching rules must not move. An empty network name returns unknown without a lookup. Otherwise only the last dot-separated segment, lowercased, is tested, so "X.Y.AdMob" becomes "admob". The search stops at the first matching entry in map order, and mapOf keeps insertion order. So "bytedance" resolves to pangle, through the pangle entry's second prefix, and never reaches the later bytedance entry. I keep that ordering exactly, including the apparently unreachable bytedance row, since reordering would silently change reported sources. Anything unmatched falls back to unknown.

The shared record's source is nullable, but the reporter never passes null, because getAdSourceFrom always ends in the unknown fallback. I keep its return type non-null so downstream code that reads MAX revenue never has to guess. The field renames are mechanical but easy to cross: revenue goes to value, currency to currencyCode, adFormat to format, adRevenueNetwork to source, adRevenueSource to platform. Named arguments keep that readable and guard against transposition.

Other places probably still import the revenue package types. Any caller that reads fields off the reporter's result by the old names needs a look. Whatever forwards this record to AdsConfig's revenue logging should also be checked to confirm it now accepts the shared type. Once nothing references the old revenue types, they are candidates for removal, but I'll confirm that across the project first.

A test should pin the mapping. Empty input gives unknown. "X.Y.AdMob" gives admob. "bytedance" gives pangle. "meta" gives facebook. "max" gives applovin. An unrecognized name gives unknown. Case differences should not matter. The test should also check that the built record carries AdNetworkType.applovinmax, "USD", and the revenue, placement, precision and format passed in. Comparing the whole record with data-class equality, which covers all seven fields, makes that a single clear assertion.